The XML component definitions for the local and caching VFS are copied as string literals into several test classes: the parameterized VFS service test, the caching test, and the startup test. Any change to a root attribute has to be made in every copy, and the copies can drift apart. The tests should share a single definition of each configuration.

At the moment VFSServiceTest builds its parameter list from two inline strings. One is the local-vfs element with root set to ROOT/local. The other is the caching-vfs element with global-root set to ROOT/global and local-root set to ROOT/cache. StartTest passes the same two literals again to VFSServiceTest.start, and CachingVFSTest repeats the caching one in its setUp. StartTest's assertions then check for the "local", "global" and "cache" directories under the temporary folder. So the XML and the directory names the tests expect are coupled, but only by copy.

I'll define two package-level static final strings, LOCAL and CACHING, in VFSServiceTest. The components() method will return those two. StartTest and CachingVFSTest will reference them in place of their own copies. Package visibility is enough because all three classes probably live in the same test package, though that is worth confirming. The string contents stay byte-for-byte the same, so no test's behavior changes. The existing directory assertions will keep guarding that the shared configs still create the expected roots.